When the HIL wrapper is built for a real model made by the librarian's factory, the model's inputs and outputs get wired the wrong way round around the top splitter and build. Inputs should be fed from the splitter and outputs collected into the build, so the generated wrapper matches the model.

In `connectPorts`, for a single-port wire connection point, the code treats `port.isStart()` as "this is an input". In that case it creates a bus build of the port's width, fed from the top splitter; otherwise it splits the port into the top build. The existing comment already warns that this only works if `isStart` agrees with the `IPort` direction used for the width totals. The old test made it agree artificially: it marked a module's inputs as start points. On a module instance of a real model, though, a module's inputs are where wires end, so they are not starts. The branch is therefore inverted, and the splitter and build indices probably no longer match the widths.

I'm flipping the condition to `!port.isStart()` and rewriting both comments so inputs are described as end points. The bit order in the javadoc example stays the same, but it now talks about inputs rather than start-side wires. The test should use a model loaded through the factory, with several inputs and outputs of different widths. It should check that the wrapper's VHDL gets generated and that each input takes its own consecutive slice of splitter outputs.